The backup dialog's view model is out of step with the account manager and permission helper it uses. To watch for changes to the photo backup account, it reaches into the account manager's preference converter and preferences store and names the raw "autobackupAccount" key itself. It also reads the read-permission check as a property, and it builds the paused UI state with a parameter name that no longer matches. The view model should use the account manager's own way of observing the backup account and the current permission and UI-state APIs, so that it builds again and behaves as before.

Today BackupDialogViewModel builds its autobackup flow by asking accountManager.preferencesToRxJavaConverter for a string flowable over accountManager.preferences with the literal "autobackupAccount" key. It then maps each value to AccountId, converts it to a Flow, and seeds it with onStart using the current autobackupAccount id or AccountId.EMPTY. That leaks storage details into a view model and duplicates a key that belongs to OnlineStorageAccountManager. The manager now exposes autobackupAccountPreference, a Flowable<String> that emits the stored backup account id immediately and on every change. I'll switch to it and leave the rest of the chain untouched. AutoUploadUiState moves to the same source, so both observers of the backup account read from one place. The initial emission from the flowable may duplicate the onStart seed. That only re-runs the account match, which should be harmless, but whether anything downstream dedupes still needs a look.

AndroidPermissions.isReadPermissionGranted is now called as a function elsewhere, in PhotoBackupRepository and MediaContentObserverJobService. So the three uses here change to calls: in enablePhotoBackup, in the PermissionGranted action and in the Resume action. The branch logic stays the same. A missing permission still sends RequestReadPermissions, a grant that is still missing only emits a snackbar request, and Resume calls resumeAutoUpload only when permission is held. BackupDialogInterface.UiState.Paused probably renamed its field to readPermissionsGranted, matching PhotoBackupState.Paused. The mapping passes its argument by name, so it must follow that rename even though the repository reordered its own constructor arguments.

Tests should check three things. A change to the stored backup account re-evaluates the match. Each permission branch still produces the right event, snackbar or resume call. Finally, the paused UI state carries the permission flag through.